The sign-in result classes, AuthResult among them, are written against opaque names: they extend p3.a_2, implement m3.h_2, serialize through i1.a_2.d0/X/Z/f0, and report Status.g or Status.h from a(). Nobody can tell what these classes are or what they return without chasing those helpers. AuthResult should read as the Play services safe-parcelable result type it is, exposing the standard status accessor, and its parcel layout and status outcome must stay exactly as they are today.

Today AuthResult extends p3.a_2 and implements m3.h_2. writeToParcel opens a header with i1.a_2.d0(parcel, 20293), writes statusCode and resultCode as ints at ids 1 and 2 via X, writes data as a parcelable at id 3 via Z, and closes with f0. a() returns Status.g when resultCode is 0 and Status.h otherwise, and it never looks at statusCode. Each of these helpers matches a well-known public Play services API: the safe-parcelable base class, the Result interface, SafeParcelWriter's begin/int/parcelable/finish calls, and Status.RESULT_SUCCESS and RESULT_CANCELED. Naming them that way makes the class readable. Keeping the project's own helpers under better names would leave two copies of the same machinery.

The risk is drift in the wire format. The old Z call took no null flag, so I pass false to writeParcelable. A null data then writes nothing for id 3, as I expect the old helper did, and the creator's defaults still apply. The 20293 header id becomes implicit in beginObjectHeader. The mapping from resultCode to status has to stay exactly as it is, and the class comments naming the returned constant move to the new names. Renaming a() to getStatus() means any caller of a() on these types needs a look. SessionResult, ValueResult and RequestEnvelope use the same helpers and move in step. Their field types change to ConnectionResult, zat and zav, whose names I leave as they are.

A Robolectric test should write AuthResult(2, 7, null) and assert the exact int words: header, length 16, then the two int fields. It should then read the parcel back and check that getStatus() returns RESULT_CANCELED, and that a fresh AuthResult gives RESULT_SUCCESS. Further checks: a hand-built parcel with an unknown id is skipped, an empty body falls back to defaults, and a wrong header throws ParseException.